In the mini player, the "Station loading" label shows a garbled range instead of a plain seconds count. The countdown keeps running after the stream starts or fails. Tapping another station starts a second countdown alongside the first, so the two fight over the label. After that, "Station not reachable" can appear over a station that is playing fine. If the web-station prompt is closed, the play button also stays disabled. The countdown should show a clean number and stop as soon as the stream is prepared, errors, is stopped or is replaced. Play should work again after the prompt closes.

Today the click listener launches an untracked GlobalScope coroutine that ticks from 100 down to 0 once a second. Each tick writes "Station loading: ${i until 1}" into station_loading. That expression builds an IntRange, so the label shows the range's string form rather than a number. Nothing keeps a handle on the coroutine. The prepared listener and the error listener both leave it running, so it eventually reaches zero and reports the station unreachable regardless. Each new tap adds another loop writing into the same TextView.

I want one countdown per fragment that the lifecycle events can end. So I keep the launched Job in a countdown field on MiniPlayerFragment, which still has to be added there. Before launching, I cancel whatever the field holds. I also cancel it in the OnPreparedListener, after the two start calls, and at the start of the OnErrorListener. Holding the Job is simpler than checking a flag inside the loop, because cancellation also interrupts the pending delay. The stop path should cancel it too; that lives outside this listener and still needs a look. The sibling listener and PlayerFragment are getting the same countdown treatment, so the wording and behaviour should match there. The label just becomes "Station loading: $i". The existing try/catch around requireActivity stays, because ticks may still land after the fragment detaches.

The web-station branch shows an AlertDialog. Nothing on that path turns btnPlayRadio back on, whether the user confirms or backs out. An OnDismissListener that sets it enabled covers both outcomes in one place. A test should check three things. The label reads a bare number. Preparing or erroring stops further label changes, and no "not reachable" text appears afterwards. Two quick taps leave only one countdown running. Dismissing the prompt either way re-enables play.